Uploading house data from the upload screen loses work in three ways. House photos wait a few seconds before uploading and are silently skipped if the progress dialog is closed in that window. Re-editing building information that is already complete clears it, and the new entries never come back to the upload screen. Floor plans reach the server with the bedroom count and the floor-plan type in each other's places. All parts should upload promptly and correctly, and edited building data should replace the cleared data, so that the submission reflects what the user entered.

The upload handler starts house photos on a background thread that sleeps 3000 ms and then calls uploadHouseImage only if getImgDialog() is still showing. Floor plans and sample-room photos check the dialog immediately. The wait buys nothing, and it opens a window in which dismissing the dialog drops the house photos. I'll remove the sleep and keep the isShowing check, so house photos behave like the other two kinds.

When tvPerfectInfo already reads "你已完善楼栋信息", confirming the dialog clears the data and launches PerfectHouseDataActivity with plain startActivity. No reply reaches onActivityResult, so the cleared data is never refilled. The first-time path probably already launches for result with TAG_PERFECT_DATA. I'll use startActivityForResult with that same code so both paths share one result handler, and update the comment to match.

The floor-plan call to mPresenter.upLoadZygwHuXin passes data.getRoom() third and houseTypeStr fourth. The two values are transposed, so the type and the room count travel in each other's slots. I'll swap them so houseTypeStr comes right after the model name; the presenter's parameter order still needs a look to confirm that reading. Opening the editor a second time also exposes the static INDEX_SELECT in PerfectHouseDataActivity, which survives across instances. It has to reset to 0 whenever a building list loads. For tests, ServerTest should also reset MainActivityHome's static initTime between cases. A Robolectric test should drive a full upload from the task center. It should check that house photos upload without delay and that the floor-plan request carries the type and room values in the right fields. It should also check that re-editing completed data returns its new result to the upload screen, starting again from the first building.